The static logging helper keeps its own copy of the library manager, taken once when the class first loads. If the manager instance is later replaced or reset, for example when a new content item is opened, the helper may keep reading the old one. Logging could then follow a stale "logging enabled" setting, and page-number strings could come from the wrong issue data. Logging should always follow the library manager that is current at the moment each log call is made. The start/end pairing and period-state behaviour must stay exactly as they are.

Right now the logging helper holds a private static field, `libraryManager`, filled from `MrswLibraryManager.getInstance()` during static initialisation. Every logging method checks `libraryManager.isEnabledLogging()` before it does anything: `initLogState` and the page, menu, editor, menu-event and tap posts. The page and tap posts also call `libraryManager.getIssueXmlLoader().getPageNumberString(dispIndex, shouldSpread, "-")` to build the page-range column passed to `DataBaseManager.insertLog`.

The cause is that field. Its value is fixed the first time anything touches the class, so it is really a snapshot of whatever `getInstance()` returned then. If the singleton is ever recreated, every later check reads the old object. I still need to confirm how `getInstance()` handles recreation, but the wider effort suggests it can swap or reset the instance. The old object may report logging as enabled or disabled wrongly. It may also hand back an issue loader for content that is no longer open, so the page-number strings would be wrong. A second problem is that the snapshot can be taken too early, before the manager is set up, simply because some unrelated code touched the class first.

The fix is to drop the field and call `MrswLibraryManager.getInstance()` wherever the manager is needed. The code suggests two other options. One is to keep the field and refresh it somewhere, but no lifecycle hook in this class would clearly own that refresh. The other is to fetch the instance once into a local variable at the top of each method. That is reasonable, but the one-for-one substitution is simpler to review and matches how the same field is being removed from `DataBaseManager` and `MrswSpeechSupporter`. `insertLog` there also has to stop using its own cached copy for `getContentId()` and `getLoadingType()`. Otherwise the log rows would still carry a stale content id even after this helper is fixed.

On edge cases: in `postLogPageStart`, `postLogPageEnd` and `postLogTapEvent`, the instance is now looked up twice, once for the enabled check and once for the page string. In theory those two lookups could return different instances if a swap happened in between. All of this runs from UI callbacks, so that is probably not a practical concern, and it is no worse than today. The period-state logic stays exactly as it is. `logState` still moves through -1, 0, 11, 12 and 13 the same way. A repeated start is still dropped, and an end with no matching open period still writes nothing. `logState` is itself static and is not reset when the manager changes, and I am leaving that alone.

Beyond the files already in hand, I should search the project for any other class that caches `MrswLibraryManager.getInstance()` in a static field, since the same staleness would apply there. Activity-level fields such as the one `MrswActivityMain` uses deserve a look too, although an instance field on an activity lives a much shorter time.

A test should pin down the following. Once the singleton is replaced with one that has logging disabled, no post call inserts a row. Once it is replaced with one reporting a different content id, `insertLog` stores that new id, and the page-range string comes from the new instance's issue loader. The test should also confirm that the existing pairing behaviour is unchanged. A page start followed by an end writes codes 33 and 41 once each, and a second start with no end in between writes nothing extra.